NationalRankFragment still registers and unregisters itself on the old EventBus2 singleton, while other screens are moving to the app's RxBus. It should subscribe through the same bus as the rest of the app, so events posted there actually reach it.

Today NationalRankFragment's onCreate checks EventBus2.getInstance().isRegistered(this) and registers only if it is not already registered. onDestroy unregisters under the mirror check. Other classes such as BaseEventActivity, TimelineFragment, CircleLevelActivity, NewFriendFragment and GroupChatMsgActivity are switching the same calls to RxBus.getDefault(). If this fragment stays on EventBus2 while posters move to RxBus, its subscriber methods probably stop receiving anything.

The smallest fix is a like-for-like swap. I keep the isRegistered guard in both places, so a repeated onCreate still does not double-register, and an onDestroy without a prior registration does nothing. I replace the EventBus2 import with unnamed.RxBus. I should still check whether the subscriber annotations in this class are understood by RxBus or need adjusting. I should also check whether any posts elsewhere still target EventBus2. A test should confirm that an event posted on RxBus reaches the fragment after onCreate, and that it is unregistered after onDestroy.